Opening any activity whose view model extends BaseViewModel can crash with a NullPointerException. The activity subscribes to the view model's UI events (loading, dismiss loading, navigation, dismiss toast, finish), and those events may not exist yet. Every screen needs them ready as soon as the view model is created.

Today the inner UiEvents class declares loadingData, dismissLoadingData, navigationData, dismissToastData and finishData, but it never assigns them, so they start as null. The new BaseActivity reads these fields in onCreate and calls observe on each one straight away. So unless something else builds them first, every activity crashes on startup. The view model's own senders that post to these fields probably fail the same way. I should check whether any lazy getter or other code assigns them now. If one does, it can go, so the fields are not built twice.

The simplest fix is to give each field a new ObservableData at its declaration. Then any UiEvents instance is complete as soon as it is built, without a lazy getter or a null check in every caller. A test should get a view model's UiEvents and check that all five fields are non-null. It should also check that observing one and then posting to it delivers the value.